The same hand-written newline-splitting loop appears in EntityList.lines and in the Animation, ParticleSystem and MathUtil text parsers. Each copy handles indices and the trailing segment separately, which invites mismatched fixes. Parsing should go through one shared line-splitting helper, with the results unchanged.

Right now EntityList.lines walks the text with indexOf('\n', start), takes each substring up to the next newline or the end of the text, and sets start = end + 1 only at the end of each pass. It then cuts the line at ';', keeps only non-empty lines and copies them into an array. Animation, ParticleSystem and MathUtil's key=value reader repeat the same cursor loop almost word for word. I want all four to call DataLoader.split(text, '\n') and loop over the array it returns. That removes the index bookkeeping, and any later newline handling is fixed in one place.

The main risk is how the split treats edge cases compared with the old loop. Text ending in '\n' never produced a trailing empty line before, and empty text produced no lines. If the split returns empty segments there, every caller still throws them away. EntityList drops empty lines, Animation skips when words returns nothing, ParticleSystem needs at least two words, and MathUtil needs '=' past index 0. MathUtil used to trim each line. I need to check that the split, or the lack of trimming, doesn't leave stray whitespace or '\r' in keys. Tests should cover comments, blank lines, text with and without a trailing newline, and empty input.